In WsScanSettingsAction, the Criteria objects pass raw integers as the comparison operator, such as 0 for equality and 2 for the wildcard device-type match. Readers have to remember what each number means. The same literal-number style appears in other asset classes for criteria and join types. The wanted result: every comparison in this action says what it does, equality or pattern match, with behaviour exactly as it is today. The ciId-to-resource lookup, the agent check, the router and windows device-type selection, and the DiscoveryDetails query must all return the same rows as before.

WsScanSettingsAction builds several Criteria with a bare int as the comparison type. It maps each CIID in the semicolon-split ciId string to a Resources.RESOURCEID using operator 0. It reads SystemInfo.ISAGENTINSTALLED for the workstation with 0. It looks up DEVICETYPEID in the device-type DataObject with the patterns "*Router*" and "*windows*", using operator 2 and a trailing false, probably the case-sensitivity flag. It filters the DiscoveryDetails SelectQuery on RESOURCEID with 0. Nothing in the code says what 0 or 2 means, so a reader has to already know the Criteria constant table.

This is not a functional bug. It is a readability and maintenance problem. Swap a 2 for a 0 and the router lookup quietly stops matching by wildcard, and nobody would notice at review. The project already has named values in com.adventnet.ds.query.QueryConstants. The sibling classes being touched at the same time, BarcodeUtil, AssetNotificationUtil and ScheduleWorkstation, move 0 to QueryConstants.EQUAL, 8 to QueryConstants.IN and join type 1 to Join.LEFT_JOIN. I'm following that convention here. Using QueryConstants.EQUAL for 0 and QueryConstants.LIKE for 2 keeps the code consistent with those files.

I could add local static finals in this class, or a small helper that builds equality criteria. But local constants would repeat what QueryConstants already defines and could drift from it. A helper would hide the Criteria constructor that everything else in the codebase calls directly. Plain substitution with the library constants is the smallest change and is easy to review: each call keeps its arguments in the same position, and only the operator literal gets a name. The only new dependency is an import of QueryConstants.

The important edge is that the named constants have the values the literals had. In the sibling files, 0 becomes EQUAL, and those edits treat that as an equivalent swap. The 2 with a '*' pattern almost certainly means LIKE. Still, I want to confirm QueryConstants.LIKE is really 2 in the library version we build against. If it isn't, the router and windows lookups would change. The trailing boolean argument stays as it is. Null handling is unchanged too: a missing resId is still skipped, isAgentInstalled can still be null, and a null devTypeId is still set as an attribute.

I'm not touching anything else in this file. Other classes in the asset packages probably still use literal operators and join types, and they can be cleaned up the same way. Any listed as changing together with this one should go in the same change so the convention stays uniform. I'd grep for "new Criteria(" with a trailing digit to find the rest, but I won't claim that list is complete without checking.

Since nothing should change in behaviour, a test should compare the old and new results. The ciId mapping should return the same RESOURCEIDs for known CIIDs, and drop CIIDs with no resource. The agent-installed lookup should return the same Boolean. With the type parameter set, the router branch should put the same DeviceTypeId and showDeviceTypes="false" on the request, and the isAgent branch should do the same for the windows type. The DiscoveryDetails query should still pick out the row for the given wsId. Compiling and running these paths against a database with known device types is enough to lock in that EQUAL and LIKE keep the old meaning.